The YouTube player overlay, meaning its top bar, bottom bar, playback buttons and touch-blocking layer, decides what to show by reading the older canPlay flag and calling canControlMedia(). The rest of the player now reads canPlay2, isHolderCanControl and the playTime2/bufferTime2 values. The overlay should read those same values, so that layout, the close buttons and the time label agree with the rest of the player.

Right now YouTubePlayerTopController picks its padding and title/icon visibility from playerViewModel.canPlay. It shows imageClosePlayback only when canControlMedia() returns true, and when canPlay is true it also needs !dragging. The bottom controller, the playback controller and OverlayTouchListener make the same kinds of checks, and the bottom time label is built from playTime and bufferTime. The player view model probably keeps canPlay2 and isHolderCanControl as the current values. If the overlay reads the older members, one view could show the expanded layout, or the close button, while another view disagrees.

I'll swap in the new members one for one and leave the branches alone. In the top controller the isRoomMinimized2 branch stays first, then canPlay2, then the fallback. The close button still needs isHolderCanControl, so viewers without control never see it. The bottom controller, YouTubePlaybackController and OverlayTouchListener get the same swap, along with playTime2/bufferTime2. I'm not removing the old members yet, because other callers may still use them and need checking. A test should pin down three things. With control off, no close button appears and overlay touches are consumed. While dragging under canPlay2, the top title, icon and close button are hidden. A minimized room gets the 8dp padding.